The nickname update in the mine screen's presenter is tied to the app's own HTTP result class. The HTTP layer is moving toward a separate API module, so the presenter should build against whatever result type the model's callback uses. Its behaviour must stay the same.

Right now `requestUpdateNickName` passes the model a lambda whose parameters are typed outright as `int code, HttpResult s`. That is the only reason `com.sq.cloudui.http.HttpResult` is imported. If the callback type behind `mMvpMode.requestUpdateNickName` changes its result type, probably to the one in the new `com.sq.api` package, this explicit typing stops compiling. I could swap the import for the new class. But letting the compiler infer `(code, s)` from the model's callback removes this file's dependency on either class, so it won't need touching again as the move goes on.

The body only compares `code == 200`, so inference is safe as long as `code` stays numeric. I still need to check the callback interface and whether `s` is used further down the method. The `HttpResultUtil` import from `com.sq.cloudui.api.util` is left alone for now. A test should pin down two cases: a 200 writes the new nickname into the cached user, and with no cached user only the view refresh happens.